The puzzle activity's timer field is called `stepCount`, but it counts seconds, not moves. The submitted score and the "仅花了 …s" dialog both read it. Readers take this name to mean a move count. It should be renamed to say it holds elapsed seconds.

Right now PuzzleView, when the puzzle is solved and a uid is stored, passes act.stepCount to uploadScore and shows it with an "s" suffix in the single-game-over dialog. The comment above already says the score is the seconds taken. Elsewhere, the timer tasks increment it once per tick, and TimeTickHandler multiplies it by 1000 for formatTime. So the value is seconds, and only the name is wrong. The board also has its own move counter (setMoveCount), which makes "step" even more confusing.

I'm doing a pure rename to elapsedSeconds. I'm not changing types or adding a separate counter, so behaviour stays identical. Every reference has to move in the same change: the field in PuzzleImgActivity and its resets, the screenshot-attach comparison, RefreshTimerTask, GameTickTask, StartGameListener, TimeTickHandler and their comments, plus the test that reads the field. That test should keep checking that the dialog text and the uploaded score both equal the field's value.